Outside "screen" mode, building a background-selection button in the camera settings panel fails when its image is loaded right away. The icon ends up on a shadow component that does not exist yet, so the button never appears properly. Also, hovering a button turns a surrounding panel cyan. Buttons should build and show their icons in both modes, with no stray colour change.

BackSelectButton declares buttonShadow as a plain field and only assigns it inside init(). When the button is built from a path outside "screen" mode, the image is loaded immediately, and the load method calls buttonShadow.setIcon(icon). The existing comment there assumes buttonShadow is already set at that point, but it also says init() runs after this branch, so buttonShadow is still null and the call throws. I could move the init() call earlier in the constructor, but init() also adds the shadow to the panel and does other setup that probably expects the earlier constructor state, so changing the order is riskier. Instead I make buttonShadow a final field created with a new BackSelectButtonShadow at declaration. Then it exists once the superclass constructor returns, before the rest of this constructor's body runs, and init() no longer creates it. It only sets its layout and adds it. I also update the comment to say this.

While I'm in the tips-positioning code, I'm removing the leftover this.getParent().getParent().setBackground(Color.CYAN). It looks like a debugging line, and it recolours an ancestor panel every time the tips are placed. A test should build a button from a path outside "screen" mode and check it completes without an exception and shows the scaled, rounded icon. A second check should confirm that showing the tips leaves the ancestor's background unchanged.